On the subject picker, if 保存 fails (for example with 连接失败), the screen stays open so the user can try again. If the user then changes their choice before retrying, the retry still sends what they had picked before. For instance, a part of 西医综合 that was unpicked after the failure is saved anyway. The user ends up with subjects they deliberately removed. A retry after a failed save should send exactly what is picked on the screen at that moment. Nothing left over from the earlier attempt should be included.

The 保存 handler on confirmText calls codeList.addAll(currentList) and then sends codeList, de-duplicated with distinct(), to viewModel.requestSubjectAdd. The existing comment admits that codeList grows on every press. distinct() only hides the repeats that this produces. On success the screen moves on, so the growth has gone unnoticed. On failure the screen stays, and codeList keeps the entries it absorbed from currentList. From what the handler does, currentList probably holds the parts chosen on a subject's own page, and codeList the rest of the selection. If that page's choice then shrinks, the stale entry is still in codeList, and the next 保存 sends it.

The fix is to stop the click handler from writing into codeList at all. I'll build a fresh list from codeList, add currentList to it, and send that copy through distinct() to the request. The size check should look at the copy too. Then codeList stays exactly as the user chose it, whatever happens to the request. One option is to clear or trim codeList in the failure callback, but there are several ways a request can fail, and I would have to work out which entries came from currentList. Copying keeps the ownership of the two lists untouched. I keep distinct() because, as the old comment says, currentList entries may already be in codeList.

There are a couple of edge cases. The empty check still has to see the combined selection, so a selection held only in currentList can still be saved. Repeated failures should each send the current state and nothing from earlier presses. The success path should behave as before. I don't expect other code to change, though it's worth checking whether anything else reads codeList expecting the merged contents after a press.

The test should reproduce the user's path. It picks both parts of 西医综合 on the sub-page and returns the result to the picker. It stops the stub server so the first 保存 shows 连接失败, and asserts the picker is not finishing. It then restarts the server on the same port and signs in again, since the restarted server has no sign-ins. It reopens the sub-page and unpicks the second part, then saves again and waits for 保存成功. Finally it reads the subject codes from SubjectMineActivity's adapter and asserts they are exactly 10306, 10308 and 1030601, so the unpicked part is absent. To read the codes, the test needs BaseQuickAdapter and SubjectTypeEntity imported.